The OTP code event collector no longer compiles. AnalyticsEvent has moved from the analytics model package to the analytics service package. The result types now expose their payloads through accessors instead of public fields. The collector needs to follow these changes so OTP resend analytics and the logging of results keep working.

OtpCodeEventCollector currently imports AnalyticsEvent from com.gallerex.sdk.analytics.model. It also reads ResourceSuccess.data and ErrorResult.error directly as fields. Those types have been reshaped elsewhere: AnalyticsEvent now lives under analytics.service, and the result classes encapsulate their payloads behind getters. As written, the collector probably won't compile. The fix is to point the import at the new package and to call getData() and getError() in place of the field reads. I could add a typealias or a re-export in the old package, but that would keep a stale path alive, so I'd rather update the caller.

The behaviour should stay exactly the same. LoadingState is still skipped. On success the payload is printed, and then OTP_EMAIL_CODE_RESEND or OTP_PHONE_CODE_RESEND is tracked depending on whether the channel is EMAIL. On error the error is printed. Other callers of the old field names or the old package probably need the same treatment and still need a look. A test should emit a ResourceSuccess for each channel and check the tracked event. It should also check that ErrorResult and LoadingState track nothing.